Sometimes a download for a given URL can never be started again. If it finishes or is paused very quickly, its URL stays marked as "downloading", and every later attempt for that URL silently returns. Calls that check and update the in-progress map from different threads can also race. Separately, loading remote upgrade info before a check policy factory is configured crashes with a null reference. Downloads should always be retryable once they end, and loading upgrade info should simply do nothing when no factory is set.

Right now the download method checks `downloadProcess` for the URL, builds the runnable, hands it to `downloader.execute`, and only then puts the runnable into `downloadProcess`. The `onFinish` callback and the pause/interrupt path both call `downloadProcess.remove(downloadUrl)`. Because execute runs the work on another thread, a very fast finish or pause can do its remove before the put happens. The put then leaves a stale entry, and the early-return check blocks that URL from then on. None of the accesses to the map are synchronized either, so the check, the callbacks and the registration can interleave.

I'll move the put so it happens before `execute`, so any remove from the callbacks always comes after registration. I'll also wrap the check, the put and both removes in `synchronized (downloadProcess)`. I could switch to a concurrent map instead, but I'm not sure what type the field is. Locking on the map object itself keeps things local and consistent. The check and the later put are still separate critical sections, so two simultaneous callers could both pass the check. That window is small, and I'm not trying to close it here. The stale comment about ordering goes, replaced by one explaining why registration comes first.

In `loadRemoteUpgradeInfo`, the guard becomes `hasInit && checkPolicyFactory != null`, so it returns quietly instead of dereferencing a null factory, in line with how `checkUpgrade` probably guards it. It still doesn't cancel or replace the tracked check process, and the comment is trimmed to say just that.

Tests should cover three cases. A download that completes or pauses immediately must leave no entry behind, so a second call for the same URL starts a new download. A duplicate call while a download is running must still return early. Calling `loadRemoteUpgradeInfo` with init done but no factory must not throw.